When the K-line settings screen is opened from a trend chart, it is launched through the app's main activity. That activity may not be the one the user is looking at. The settings screen, its result and the transition should come from the activity that is actually in the foreground.

Today the settings-button branch of the touch handler builds the intent with AppController.mainActivity as its context. It registers an HqTrendActivityResultHandler on the PhoneViewGroup that owns the view. Then it calls startActivityForResult and overridePendingTransition on mainActivity. If the trend panel lives in some other activity, the launch and its result are tied to the wrong activity. The result then probably never reaches the handler set on the current view group.

The fix is to use AppController.currentActivity for all three calls: setClass, startActivityForResult and overridePendingTransition. All three have to move together. Splitting them would mix contexts. The same swap from mainActivity to currentActivity is being made in the form message handlers, TrendPanel and QuoteSettingsView, so this keeps them consistent. I need to check whether currentActivity can be null before any activity has registered itself. A test should open the settings from a trend chart hosted outside the main activity, and confirm that the result comes back to the trend handler.